On the ad test screen, the "refresh ad config" action does nothing: the presenter's refreshAdConfig method has an empty body. Testers have to restart or wait to see new ad settings from the server. Refreshing should fetch the full ad configuration from the server, store it locally, and have the screen show it again. Failures should be reported the same way as the screen's other requests.

Today refreshAdConfig in AdTestPresenter has an empty body, so the view's refresh action never reaches the network. The view already has an onGetAdConfig callback, which is presumably how it re-reads and displays the stored config, so the presenter only needs to fetch, persist and notify. I'll call CQRequestTool.getAdConfig with BaseApp.getContext(), AdData as the result class and a NetUtils.OnGetNetDataListener. onParams returns the params unchanged, since the full config needs no extra arguments. onSuccess casts the result to AdData, passes it to AdConfigUtils.saveAdConfig, and calls getView().onGetAdConfig() only if the view is still attached, because the response may arrive after the screen is closed. onFail goes through callBackFail(code, msg), which probably already handles error reporting for this presenter, so the screen gets no separate error path.

I still need to check that getAdConfig exists in CQRequestTool with this signature, or add it, and that saveAdConfig keeps the stored config when the server returns an empty one. The doc comment promises that, and I don't want a blank response to wipe working settings. A test should pin down three things: a successful response is saved and the view is notified; no notification happens once the view is detached; and a failure leaves the stored config alone and reports through callBackFail.